In Manage Orders, a payment's card inside an order's detail view does nothing when it is tapped. A manager who wants to refund or void that payment has no way to reach its detail screen from there. Tapping the card should open the payment. If the order was paid in more than one part and several of its payments are still not cancelled, the manager should first be asked which one to open. The Manage Orders tests should cover this: a split-paid order asks for the choice, and picking the card payment opens that payment.

Today, when the detail pane shows an order that has a payment, OrderManagementScreen draws a PaymentCard with an empty tap handler, and the screen has no way to tell its host that a payment should open. I will give OrderManagementScreen an onOpenPayment callback that defaults to doing nothing, so existing callers keep compiling. Tapping the card filters the order's payments to those with the same order number that are not cancelled. If one or none remains, the id of the card's own payment goes straight to the callback. If more remain, the screen shows the existing PaymentChoiceDialog, and the chosen entry is opened. RefundChoice only holds a label and an amount, so it needs a paymentId for the pick to lead back to a payment. Any other places that build a RefundChoice will need a look after that change. I am reusing the dialog instead of adding a new picker because it already presents "which payment" as a label and amount.

A split payment raises a grid-key problem. paymentGroup keys its items by order number plus created time. Two parts of one order saved within the same second share both, and here they land in different groups of the same grid, so the keys collide. I will key the items by paymentId.

In ManageOrdersTest, the existing split-payment case saves a cash part and a credit-card part for one order, so it is the right place to extend. The test first looks up the card payment through OrderModel().getPayments. Then it taps the cash card, which carries the order number, to open the order's detail. It taps the order-number card there, picks "Card" inside the dialog, asserts that the captured id equals the card payment's id, and taps Back before the batch close continues. The detail pane probably shows only on a wide layout, so I will pin the test with a Robolectric qualifier of w1280dp-h800dp. Matching on hasClickAction and isDialog ancestry keeps the taps unambiguous where the same text appears more than once.

PaymentDetailTest should now reach a payment the way a user does, through Manage Orders, its tab, then the order's card. Its approve helper gains a tab argument for that.